Event handlers across the app, such as the friend-request count handler in MyFriendFragment, are marked with an annotation named `h` from `com.g.a`, whose meaning is unclear. They should all use the event bus library's own, readable subscribe annotation, so it is obvious which methods receive events.

Today changeNewFriendNumber in MyFriendFragment is marked @h, imported from com.g.a.h, and passes the FriendReqEvent's size to the presenter. From the name alone, nothing says this is a bus subscriber. The same pattern appears in the other handlers: MeFragment, SettingActivity, RankFragment, SplashActivity and the rest. ScrollPlayActivity instead imports EventBus and Subscribe from com.event.bus. The goal is one bus, Otto, with its annotation on every handler, and Bus as the getEventBus() return type where it appears. Keeping the unclear alias would leave readers guessing, and mixing it with a second bus package only adds to the confusion.

The handler body stays exactly as it is, and only its annotation and import change. The main risk is that the bus these classes register with must recognise Otto's annotation. I still need to check getBus() and the base classes for that. A test should register the fragment, post a FriendReqEvent, and confirm the presenter receives the size. I should also search the project to make sure no file still imports com.g.a.h or com.event.bus.